The home-feed test claims to check that page 2 loads on scroll, but it only scrolls the grid programmatically to the end. It never exercises the user's pull-up gesture at the bottom of the list. The test should prove that a real pull-up at the end of the tag list brings in the next page. Other lists need the same gesture checks.

Today the test jumps the RecyclerView to the last position with scrollToPosition and then calls scrollBy with a large offset. It then waits for the list to reach 9 entries. That path goes through scroll callbacks only. It never runs the touch handling of the pull-to-load wrapper around the grid, so it says little about what a user's drag at the end does. I want the test to act as a person would. It should scroll to the last row, let layout and pending posts settle, and then drag the WgList itself upward by 300 pixels, using the same drag helper the new history and order-list tests use. A negative offset is a pull-up and a positive one a pull-down.

Settling before the drag matters. Without it the last row may not be laid out yet, and the wrapper may not consider itself at the bottom. The assertions stay the same: the list grows to 9, and rows 6 to 8 are "风之谷地", "古城往事" and "追光者". The test name changes to describe the gesture. The drag and settle helpers in TestSupport probably need a look, to be sure the drag dispatches real motion events to the wrapper.